Profile tests need to drive the signed-in MenuActivity through lifecycle steps, such as a pause followed by a resume, to check that screens reload correctly afterwards. The shared sign-in helper only hands back the activity, and tests have no handle to move it through its lifecycle. Tests should be able to reach the controller of the activity that the last sign-in started.

Right now the signIn helper in ProfileTestSupport builds MenuActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). The ActivityController is thrown away. A test like the new abstract-account reload check needs to call pause().resume() on the same activity that signIn created, and without the controller it can't. I could change signIn's return type to the controller, but several test classes already use it as returning a MenuActivity. Changing it would mean editing every caller. So I'll keep the return value and store the controller in a static field, controller, that always holds the last activity signIn started.

A static field carries state between tests. That is fine here because signIn overwrites it on every call and a test only reads it after its own sign-in. The waitUntil condition still runs against the activity taken from the controller, so sign-in behaves as before. The test that uses the field should confirm that a pause and resume leads to new figures being loaded.